The coffee coupon list dialog and several other list adapters use a multi-type list adapter through an opaque package, com.d.a.a.a. Its types (b_2, c_2, e_2) and methods (a, d, c, g) say nothing about what they do. Nobody can tell from reading the coupon adapter where layouts are registered, where rows are bound or how the empty view is attached, and the code is hard to build against the adapter library's documented API. The dialog and its sibling adapters should use that library's public, readable names, with behaviour unchanged.

Today CouponListAdapter extends b_2<c_2, e_2> and passes displayItems to the superclass. It maps TYPE_USABLE and TYPE_UNUSABLE to the same layout, item_coffee_coupon_list_comon, with two calls to a(type, layout). It overrides a(holder, item) to bind a row, switching on holder.getItemViewType(). It finds views with holder.d(id) and sets the row click listener on holder.c(). The dialog attaches its empty view with adapter.g(emptyView), and the three coupon lists are typed List<c_2>. The behaviour is fine, but none of these names says what it is. They read as the multi-item quick adapter: item-type registration, the convert callback, getView, getConvertView and setEmptyView. The entity type is MultiItemEntity and the holder is BaseViewHolder.

I'll switch the imports to com.chad.library.adapter.base and rename each call to its library equivalent, one for one. The other option the code suggests is to keep the opaque classes and explain them in comments, or wrap them in a thin subclass with readable names. That leaves two vocabularies for the same adapter and still ties the build to an unclear package, so I'm not doing it. The sibling adapters (AllOrderAdapter, SjtExpandableItemAdapter, StationGateAdapter) move to the same names alongside this one, so the codebase ends up with a single style.

The binding logic stays exactly as it is. Unusable rows still show lly_blank and usable rows hide it. bindCoupon still fills the same TextViews and still assigns checkedIcon from iv_ischecked. The click handler still only forwards the coupon to the listener; it neither dismisses the dialog nor updates selectedCoupon. The order in onCreateView also stays: set the adapter, attach the empty view, then fill displayItems with the usable items and notify. The adapter keeps the same displayItems instance, and showCoupons refills that list in place. Replacing it would break the adapter's reference, so the signature change must not alter this.

The @Override on convert matters. If the name or parameter types don't match the library version on the classpath, compilation fails, which is the check I want. The same applies to getView: the generic return is assigned straight to LinearLayout, TextView and ImageView with no casts, so the library must declare it generically. Whether the 2.x-style signatures used here match the declared dependency still needs a look.

Other parts must change with this file. CoffeeCouponUsableItem and CoffeeCouponUnusableItem are cast from the list elements, so they probably need to implement MultiItemEntity and return the matching TYPE_ value from getItemType. Otherwise the switch never reaches the right branch. Whatever code builds usableItems and unusableItems must also produce List<MultiItemEntity>. The build file needs the adapter library as a dependency, and I have to check that nothing still imports com.d.a.a.a before that package can go. In the sibling files, the CustomLinearLayoutManager import also moves to the coffee.shopcart package, and AllOrderAdapter overrides an opaque i(position) that needs its proper name, probably the view-type accessor.

A test should open the dialog and check the following. The usable tab lists the usable coupons by default. lly_blank is GONE on usable rows and VISIBLE on unusable ones. With no coupons, the empty-view text coffee_coupon_list_empty appears. Switching tabs replaces the rows without swapping out the adapter's list. Tapping a usable row calls the listener with that coupon, leaves the dialog open and does not change selectedCoupon. A compile of the whole module then confirms that every override and call resolves against the library.